The long-press test in MessageJobsTest only exercises delete on a message that was itself just forwarded, as the last step after returning to the conversation. That covers delete only in the narrow case of a freshly forwarded row, and it makes the delete check depend on the forward flow succeeding first. The test should instead delete a separate, ordinary incoming message from Bea, and confirm it leaves both the stored messages and the conversation view. The forward step should then still deliver "hi Ann" to Cid afterwards.

Right now the test long-presses Bea's first message to copy it and to show the detail dialog, then forwards it to Cid. Only after coming back to ConversationFragment does it long-press the forwarded packet ID and delete it, waiting until MessageTable.getMessageByAsmackId returns null and shownRow finds nothing. So delete is checked only against a message created by forwarding, and only when everything before it has passed.

I want delete to run on an ordinary received message, kept apart from the one being forwarded. Bea sends a second message, "see you at noon", to Ann's address, and I wait until MessageTable stores it before I open the conversation, so the row is there to long-press. After the detail dialog is dismissed, I long-press that second message, confirm DeleteMessageConfirmDialog, and wait until it is gone from both the table and the view. Deleting the first message, the one with id, would break the later forward step, so a separate message is needed. The method name changes to the new order: copied, shown in detail, deleted, and forwarded.

The forward part stays as it is: SendToChatFragment, ForwardMessageDialog, Cid receiving "hi Ann", and the wait for ConversationFragment, which now ends the test. The test should pin down that deleting one message leaves the other one usable, since it still has to be forwarded afterwards. It should also check that the delete shows up in storage and in the rendered list. No other file has to change, because the helpers longPress, confirm, waitFor and shownRow are already used here.